When an SVG colouring load is cancelled, for example because the caller's coroutine scope goes away, the loader currently reports it as an ordinary load failure wrapped in a RuntimeException. Cancellation should instead reach callers as cancellation, so it isn't mistaken for a real error and structured concurrency keeps working.

The load routine in SvgLoader ends in a catch-all that catches every Exception and rethrows it wrapped in a RuntimeException. The comment says this is deliberate, so callers see parse and missing-region errors in a single form. The trouble is that CancellationException is also an Exception. A cancelled load therefore comes back as a RuntimeException whose cause is the cancellation. Callers then probably log or show it as a failure, and the coroutine machinery no longer sees a plain cancellation.

I don't want to narrow what gets wrapped or change the wrapping itself, because callers rely on it. The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it unchanged. I'll use kotlin.coroutines.cancellation.CancellationException, so I need that import. I'll also update the comment to say "every other failure". A test should check two things: a cancelled load surfaces as a CancellationException, not wrapped, and a parse error still arrives as a RuntimeException.